The logging facade in tv.athena.klog.api is a class called `a`, so every log call reads as `a.a(...)` or `a.c(...)`. At a glance these calls look just like any other one-letter call. Callers should instead reference the facade as `KLog` so log statements are easy to recognise and search for. Logging behaviour must stay the same.

Right now this face-detection helper imports `tv.athena.klog.api.a` and logs through it in three places. There is an info-style `a.c` call with the file path after a detection is copied. There is an `a.a` call tagged "devuser_venus" with "end". The catch block calls `a.a` with the tag, a message and the exception. The class name tells the reader nothing. It also sits right next to `faceDetector.a(faceInfo)`, which is an unrelated detector method. That makes it hard to see which calls are logging. The same clash shows up elsewhere, for example a `TypedArray a` local sitting beside a fully qualified `tv.athena.klog.api.a` call.

Here I only switch the import and the receiver to `KLog`. I keep the method names `c` and `a` and the exact arguments, so tags, messages and the exception passed are unchanged. Some other call sites move to descriptive methods like `info` or `errorWithCause`, but I'm not changing which method this file calls. I must leave `faceDetector.a` and the copy, notify, cache order alone. Every other file that imports or fully qualifies the old class needs the same update, in Java and in Kotlin. The main check is that the project compiles and that log output is identical.